The day dialog lets a user set an emoticon, a work type and presets, but it gives no way to reach photos for that day. A photo button in the day dialog should open the photo screen for the selected date, and this should be covered by the existing dialog test.

Today the day dialog builder in ShiftManDialogs wires the emoticon button to a ShiftEventClickListener and the preset buttons to ShiftCellClickListener. Nothing handles the day_photo_button view. The photo screen, TestImageCropActivity, probably reads the static year/month/day fields that the dialog setup has already filled in. So the simplest approach is a plain click listener that starts that activity with an Intent and no extras. I could route it through ShiftEventClickListener with a new code, the way the emoticon button works, but that listener drives managed dialogs. Starting an activity is outside its job. I still need to check that the activity really reads those statics and does not expect extras.

For the test, I am extending the emoticon-and-leave test in DayDialogTest and renaming it to emoticonPhotoAndLeave. After the emoticon pick, it clicks the photo button and asserts that the next started activity's component is TestImageCropActivity. It also asserts that ShiftManActivity.day is still 4, which shows the selected day survives for the photo screen. The leave steps that follow stay the same.